The exercise search in the free-wheel screen opens a new exercises cursor on every query and never closes the old ones. The fragment's last cursor is also left open when it is torn down. Repeated searching leaks database cursors, so the screen should release each one once it is no longer displayed.

Right now the search handler builds a LIKE filter from the search bar and queries the exercises content URI. It assigns the result straight to the `cursor` field, wraps it in a new SimpleCursorAdapter and sets that on the listview. The old cursor just gets dropped, still open. The teardown path calls forceOnPause() and clean() but never closes `cursor` either. goToTraining reads that field, so item positions have to match whatever the list currently shows.

I'll keep a reference to the previous cursor and close it only after the new adapter has been set on the listview. Closing it before the swap would leave the live adapter pointing at a closed cursor. If the query returns null, the old cursor stays, because the list still uses it. On teardown I close `cursor` after clean(), guarded against null. I'm avoiding changeCursor/swapCursor because a new adapter is created each time. A test should run several searches in a row and check that earlier cursors end up closed while the current one stays open and readable.